In the webview composable, the reference to the bridge web view is a plain local variable. It goes back to null whenever the composable recomposes, so back handling and coroutine work can lose the web view after a recomposition. The reference should persist for as long as the composable stays in the composition.

Right now `bridgeWebView` is declared as a plain `var` initialised to null in the body of `CustomWebviewCompose`. Only the `AndroidView` factory assigns it, and the factory runs once, when the view is first created. On every later recomposition the function body runs again and the local resets to null, but the factory does not run again to set it back. Lambdas captured after that, such as a `BackHandler` callback or code launched from `rememberCoroutineScope`, probably see null instead of the live view. The `onBack` path would then get a null view even though the web view still exists.

The fix is to keep the reference in `remember { mutableStateOf(null) }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I could use a plain remembered holder object, but state delegation keeps the existing `var` syntax and lets readers observe the change. The factory assignment stays as it is. A test should recompose the screen, trigger back, and check that the live view is passed to onBack rather than null.